Image loading in the app currently goes through calls whose class and method names, such as `f_2.a().a(...)` or `new i(...).b(3).a()`, are unclear, so nobody can tell what the loader setup or the display calls actually do. The app should use the Universal Image Loader's own named API (ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and related types) everywhere it loads images. Loader configuration and per-view options must behave exactly as they do now. The goal is code that can be read, reviewed and maintained against the library's documentation.

In `initImageLoader`, the app builds the configuration from the application instance through a chain of one-letter calls. It then adds a disk cache directory only when `PathConfig.getImagePath()` is non-null and enables debug logging only in debug mode. It initialises the singleton inside a try/catch that prints the stack trace, so a failure leaves loading unconfigured. The cause of the trouble is only the naming. Each call matches a library setting: `b(3)` is threadPoolSize, the bare `a()` is denyCacheImageMultipleSizesInMemory, and `com.a.a.a.a.b.c` is the Md5FileNameGenerator. The remaining calls map to diskCacheSize of 100 MB, an LruMemoryCache sized at a tenth of max memory, threadPriority 3 and LIFO processing. I rewrite each one in place with its named equivalent rather than restructuring anything, so the meaning carries over one to one.

I keep the conditional UnlimitedDiskCache and the swallow-and-log handling as they are. I am renaming, not changing behaviour. That includes the case where no image path exists and the loader falls back to its default disk cache. I should still check how the library treats an explicit diskCache together with diskCacheSize, because the size may not apply to that cache. If so, I leave it as it is today.

The same renaming has to happen at every caller, or the build breaks. That covers the display calls in the album, sticker and guide adapters, the async `loadImage` in MoreFodderActivity, and the `loadImageSync` plus `getDiskCache().get` pair in StickerCopyTask. Other callers probably exist and need the same change. A test should show that after app start `ImageLoader.getInstance()` is initialised and its disk cache points at the configured image path when one exists. A sync load followed by a disk-cache lookup should return an existing file.